The home screen fragment has fallen out of step with the code around it. Some helpers now live in other packages, the pending-join type has been renamed, the screen background is declared as a property, the share text can be null, and the no-op dialog action is a singleton. The Java tab-selection listener also needs to reach the home, my-groups and all-rooms view models. Bring the fragment back in line so the home screen builds and behaves as before. The create-room button should open the user's next scheduled room when there is one, and the create-room screen otherwise.

Right now `HomeFragment` imports `openUrlInBrowser` from `extensions` and `applyTint` from `views`. It overrides a `getBackground()` function and keeps its three activity-scoped view models private. After a permission grant, the callback resumes a pending task only when it is `HomeViewModel.PendingPermissionsTask.Bluetooth`. The share-room snackbar passes `event.shareText` straight to `setMessage`, and the browser dialog uses `NoOpAction` as a plain object reference. Each of these now disagrees with the surrounding code, so the fragment is out of date in several places at once.

For the imports I only need to point at the new locations, `app.flow.openUrlInBrowser` and `animations.applyTint`. The base class now expects a nullable `background` property instead of a getter function. I'll override it with `RoomBackground.GradientBackground.INSTANCE`, which matches what `AllRoomsFragment` does with the same background. `NoOpAction` is referenced through `INSTANCE` in the same style. `shareText` looks nullable now, so I'll pass `shareText.orEmpty()`. A missing share text then gives an empty snackbar message instead of a type error. I'd rather not drop the event, because the snackbar is still the user's feedback.

The pending join check becomes `HomeViewModel.PendingAction.PendingLiveRoomJoin`. The behaviour stays the same: that one kind resumes `joinLiveRoom` with the room and join flag, and any other kind is dropped when the field is cleared. The comment above the check still says "Bluetooth". Whether that wording is still accurate needs a look, since the type name now describes a live-room join.

The view models stop being private because `HomeTabSelectedListener`, which is Java, now calls `getAllRoomsViewModel()` and `getMyGroupsViewModel()` on the fragment. Kotlin only generates those getters for non-private properties. The other option is to have the listener take the view models directly, but that changes how the listener is built. Widening visibility is the smaller change, and `AllRoomsFragment` and `WelraNorFragment` are opening up members the same way. `mainViewModel` stays private because nothing outside the fragment needs it.

For the button, I'll add a private `createRoom()` that launches `RoomFabClickHandler(homeViewModel).onCreateRoomFabClicked()` in `viewLifecycleOwner.lifecycleScope`. Using the view's scope means a click made just before the view is torn down won't outlive it. I still need to check that the button's click listener actually calls `createRoom()`, and that the handler navigates to the create-room destination when nothing is scheduled. The companion also gets a `@JvmField` `bindingProperties` array holding `HomeFragment::binding`. Its consumer probably sits in the binding or base-fragment code, and that still needs checking so the property reference matches what it reads.

Tests should pin down four things. After the permission grant, only a pending live-room join calls `joinLiveRoom`, and the pending field is cleared either way. A share event with null text shows an empty snackbar rather than crashing. Selecting tab 0 posts `HideRoomsList` to the all-rooms view model, and any other tab posts `Idle` to the my-groups events. The create-room button opens the next scheduled room when one exists and the create-room screen otherwise.